The flip-text screen hard-codes raw integers for Android framework values: touch action codes in the results list's touch handler, and visibility states for the clear button. Comments are the only thing that explains those numbers. The code should name these values with the platform's own constants, so a reader doesn't need to remember what 0, 2 or 8 mean. Behaviour must stay exactly the same.

In setupInput, the RecyclerView's touch listener compares event.getAction() against 0 and 2. A comment explains that these are ACTION_DOWN and ACTION_MOVE, and that either one hides the keyboard. The listener returns false, so scrolling still works. In onTextChanged, bt_delete gets setVisibility(8) when the text is empty and setVisibility(0) otherwise, with another comment decoding 8 as GONE and 0 as VISIBLE. The numbers are correct, but a reader has to trust the comments. I'll use MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE, View.GONE and View.VISIBLE instead. These are the same values, so nothing changes at runtime. Once the names carry the meaning, the comments only need to say what happens, not what the numbers stand for.

I keep getAction() rather than switching to getActionMasked(). That would be a behaviour change for multi-touch pointer events, and it isn't part of this cleanup. MotionEvent needs a new import. View is already imported. The same cleanup probably applies to other screens, such as FragmentPagerAdapter behaviour flags, SharedPreferences modes, intent actions and result codes, and I'll check those too. A test should pin down that the clear button is GONE for empty input and VISIBLE otherwise, and that a touch-down on the results still hides the keyboard.